Invoice generation produces wrong or failing results in three places. When deciding whether to drop a zero-amount line, the check reads the line's own type, which is not set yet at that point, so it fails unless a caller happened to set a type beforehand. When pricing a product at a different size, the changes-per-week price is looked up for the original size while the discount uses the new size, so the two disagree. The customer's product-group info is loaded before the process BU is settled. Invoices should be built from consistent, correctly ordered data.

In the zero-amount branch of the line generator, a line is dropped when zero lines are not enabled, the amount is 0.0, the price is not the -999 marker, and a set of type conditions hold. Some of those conditions read `invoiceLine.getInvoiceLineType().getID()` (against 26, 27 and, inside, 15) and others read the `invoiceLineType` parameter (the type-9 check). The existing comment already admits the line's own type is only assigned further down, so the first group of checks either throws or works off whatever type the caller left on the line. The parameter is the type this call means to apply, and the type-9 test already uses it, so I switch every check in that condition to `invoiceLineType`. That also makes the rule consistent: one type decides, not two. The comment needs rewording so it no longer warns about a caller obligation that no longer exists.

The second spot is in the changes-per-week repricing. A copy of `plpc` gets the new size `sDef`, and the discount is found through that copy, but `findChangesPerWeekPrice` is still called with `plpc.getSizeDefinition().getID()`. So the price belongs to the old size and the discount to the new one, and the `bDifferent` comparison that follows is comparing mismatched data. Passing `sDef.getID()` aligns the price with the discount. I prefer that over looking up the discount on the original `plpc`, because the whole point of building `dummyPLPC` is to evaluate the alternate size; reverting the discount would make the copy pointless.

The third spot builds a `ProductGroupPerCustomer` for the customer and product group, then resolves the process BU on `plpc` from the delivery note's invoice BU or, failing that, from `pdCustomerActivities`. I move `pdProductGroupPerCustomer.loadInfo(pgpc, false)` to after the BU is set, directly before its result is read for the custom code and description. Nothing in these lines makes `pgpc` depend on the BU, so the reordering is mostly about doing the BU resolution first and loading the product group info right where it is consumed; I still need to check whether `loadInfo` has side effects or reads state that the BU assignment affects, since that would make the order matter more than it appears here.

Edge cases: with the type fix, a line whose own type is null no longer throws, and a line carrying a stale type different from `invoiceLineType` is judged by the intended type. Type 15 lines at zero amount are still added to the header, and lines of types 26, 27 or of type 9, or with the rent-free subtype, are still kept. For the size fix, when `sDef` equals the original size the behaviour is unchanged.

Tests should cover a zero-amount call where the line has no type set and `invoiceLineType` has ID 15 (line added, no exception) and another ID (line not added), plus a repricing case where the alternate size has its own changes-per-week price, checking that price rather than the original size's is picked up.